The worker basic-info screen builds its "确定要退出吗？" exit confirmation and its "工人基本信息提交成功!" success prompt by hand, constructing the dialog objects, wiring anonymous listeners and remembering to dismiss them. The credential screen does the same almost line for line, including the loop that closes every tracked activity. This duplication makes the flows verbose and easy to get subtly wrong. I want both screens to use the project's common way of showing these dialogs and of closing all tracked activities. Users should see no change: the same texts, buttons, navigation and exit behaviour.

In WorkerBasicInfoActivity, showTipDialog creates a ConfirmDialog, sets the tip and "确定" button, and in the close listener walks PublicWay.activityList, finishing each non-null entry, then finishes itself and dismisses. The cancel listener only dismisses. showNextDialog creates a SuccessDialog with "下一步". The close icon only dismisses. The button calls WorkerOtherMsgActivity.navOther with mWorkerId and getUserName(), applies the in_from_right/out_to_left transition, and dismisses. WorkerCredentialActivity repeats the same pattern, so all of this is boilerplate rather than logic specific to this screen.

I route both dialogs through DialogUtil's showConfirmDialog and showSuccessDialog, which take the text, button label and callbacks. The activity-closing loop moves into a static PublicWay.finishAll next to activityList, because the list lives there and the loop is identical in both activities. I keep the calls inline instead of adding a base-class method. The screens differ in their texts and targets, and DialogUtil already takes those as parameters. Lambdas replace the anonymous listener classes. Inside them "this" is the activity, so the qualified WorkerBasicInfoActivity.this is no longer needed.

A few details need care. The old listeners dismissed the dialog explicitly, and the new callbacks do not. I have to confirm that DialogUtil dismisses on every path, or the dialogs will linger. For the cancel path I pass an empty lambda, and for the success close icon I pass null. DialogUtil must treat null as "just dismiss" and must not throw. In finishAll, finish() only schedules destruction, so if activities remove themselves from activityList on destroy, the index loop probably still visits every entry. The current activity may be in the list and is then finished twice, which the old code did too. After the ConfirmDialog and SuccessDialog imports go away, I should check whether the View import is still used.

The credential screen gets the same treatment for its exit dialog and its "工人证书信息提交成功!" prompt, which navigates to WorkerEntryActivity. Tests should cover these cases. Confirming exit finishes all tracked activities and this one, while cancelling leaves everything open. The success button opens the next screen with the slide transition. The close icon only dismisses, and no dialog stays visible afterwards.